FindListActivity no longer builds against the shared API callback interface, whose methods are now onSuccess, onFailure and onError. Its callbacks need to follow the new contract while keeping the same behaviour on load success and failure, so the gift list keeps working.

Right now FindListActivity overrides onDataLoaded, onLoadError and onLoadFailed. Because ApiCallback now declares onSuccess, onFailure and onError, those @Override methods fail to compile. The mapping follows the signatures. The failure callback that still carries a data object becomes onFailure. The one with only the request and reqCode becomes onError. The data handler becomes onSuccess. I keep the bodies as they are: both failure paths still set result to null and call statusView.showError(), and success still checks for reqCode 27 and a GiftListResult. HtmlActivity and UserDataSetActivity need the same renames. XListView's own LoadListener still uses the old names, which is a separate interface, so I won't touch it here.

In the same file, ResultAdapter gets an explicit final field pointing at the enclosing FindListActivity. The adapter can then refer to its activity by name instead of writing FindListActivity.this each time. I still need to check how the adapter body uses it.

Tests should pin down three things: the class compiles against the new interface, onFailure and onError both clear result and show the error state, and onSuccess with code 27 stores the GiftListResult.